PlayerConnectionHandler calls several methods and fields under names that do not match what the world, bounding box, entity and packet classes actually provide. This probably stops the file from compiling. The affected code paths are the movement collision checks, moving a player into another world to follow an entity, and reading book edit and sign payloads. The same kind of mismatch appears in other classes, such as item naming, ranged attacks and villager display names. I want these call sites to use the real member names so the project builds and these paths keep their current behaviour.

The handler runs a few gameplay paths. For movement, it shrinks the player's bounding box by a collision width of 0.0625 on each axis and asks the world whether that box collides. It does this once before applying the move and again afterwards, and uses the two results to decide whether to reject the move. When a player follows an entity into another dimension, it sends a RespawnPacket, takes the player out of the old world, clears the removal flag, and repositions the player at the entity. If the player is alive, it updates the player in the old world, spawns them in the new one and updates them there. For custom payloads on the book edit and book sign channels, it wraps the payload in a PacketBuffer, reads an ItemStack, and releases the buffer in a finally block.

The logic is sound, but the identifiers are wrong. The calls use deflate, removePlayer, removed, updateEntityForced, spawnEntity and GenUtil.toByteBuf. The classes probably expose contract, removeEntityDirect, isDead, updateEntityWithCheck and spawnEntityInWorld instead. The payload from packet.getData() can probably go straight into the PacketBuffer constructor. The neighbouring classes show the same mismatch, for example getBlockUnlocalizedName where getUnlocalizedName is meant, and getMoveHelper where getDisplayName is meant. So I will rename each call site to the real member rather than add aliases or wrappers. Adding a deflate to the bounding box, or a removed field next to isDead, would leave two names for one concept and invite them to drift apart.

A few things need care. I need to confirm that contract shrinks the box by the given amount on each axis and returns a new box rather than changing the player's box in place. Otherwise the second collision check would start from an already-shrunk box. Clearing isDead after removeEntityDirect matters, because the later isAlive() check decides whether the player is spawned into the new world at all. If the flag stayed set, the player would silently be left out of both worlds. Passing getData() directly means the finally block now releases that buffer itself. I have to check whether the packet still expects to own or release it afterwards.

The other call sites with the same mismatch change together in one sweep so the build is consistent. These include the item name methods, the ranged attack task, the ItemStack chat component styling, VillagerEntity, and the hostile mob drop and potion checks. Further files probably need the same treatment.

Tests should pin down the following. A move that ends inside a block is still rejected, and a move in open air is still accepted. A player who follows an entity into another dimension ends up alive, spawned in the new world, and no longer in the old one. A book edit payload and a book sign payload still read the expected ItemStack, and the buffer is released exactly once.